Decoding a GeoJSON MultiPolygon is broken. Our hand-written GeoJsonMultiPolygonSerializer treats "coordinates" as a list of lists of DoubleArray. A MultiPolygon's coordinates are four levels deep: polygons, rings, positions, numbers. As a result, real polygon payloads, such as track polygons and traces, cannot be read correctly. The field needs to be typed to match the GeoJSON shape. The file also has to compile against the kotlinx.serialization internals it relies on.

At present the serializer builds `coordinatesSerializer` lazily with PUBLICATION as `serializer<List<List<DoubleArray>>>()`, and the local `coordinates` in deserialize is typed to match. That is three levels with a primitive array at the bottom. A MultiPolygon has four levels, so decoding a real payload probably fails at the innermost array, or yields a structure the rest of the app cannot use. I'll change both to `List<List<List<List<Double>>>>`. The descriptor and element 1 already share this serializer, so both pick up the new type. A plain boxed `List<Double>` fits the rest of the DTOs, where nested lists are used. Anything that reads `GeoJsonMultiPolygon.coordinates`, including its declared type, probably needs a check that it expects the same nesting.

This file relies on internal kotlinx.serialization API such as GeneratedSerializer. The sibling DTO serializers in this batch get a file-level suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and I'll add the same here. A test should decode a two-polygon MultiPolygon that has a hole ring, round-trip it, and accept the keys in either order.